The chat room side-menu view model is hard to follow and maintain. Building the topic, group and direct-chat menus goes through opaque function objects, one of them picked by a bare numeric index, and hiding a topic passes an unexplained numeric dispatcher argument. The error-code check and the background dispatcher it uses also differ from the conventions other view models are moving to. I want this view model to read plainly and match the shared base view model style, while every menu, the error-40000 local fallback and topic hiding behave exactly as they do today.

Today ChatRoomMenuViewModel builds each room's menu by handing menuCreator.build an object rather than readable code: ChatRoomMenuFunction1 for topics, ChatRoomMenuMemberFunction1 for direct chats, and SwitchFunction2 with a trailing 3 for group chats. The meaning of that 3 is unclear, and so is the LambdaDispatcher(18) passed as the third argument of chatRoomManager.hideTopic. The unread-count flow and both toggle flows run on workContext(), and the 40000 check is written as isError(error, 40000). None of this is wrong in behaviour, but a reader cannot tell what a menu contains without chasing those wrapper classes.

The creator's build already takes a plain (ChatRoomConfig) -> Unit and runs it against a fresh ChatRoomConfig before calling create, so the wrappers add nothing. I can pass a lambda at each call site and forward to a named view-model function per room kind: configureTopicMenu, configureGroupChatMenu and configureDirectChatMenu. Each takes the same inputs the wrapper got, apart from the group chat's trailing 3, plus the config as the last argument. Because the lambda has no receiver, this inside it still means the view model, so the calls keep passing the same object as before. Writing each setter chain inline was an option, but named functions keep getMenu short and give each room kind one readable place. Once nothing uses app.dispatch3.SwitchFunction2 and LambdaDispatcher, their imports go.

For dispatching I switch the three flowOn calls to getIoDispatcher(), the name the upload view models are also moving to, and isError becomes an extension call, error.isError(40000). Both need a look: getIoDispatcher must be reachable from BaseViewModel and give the same IO-bound context workContext() gave, and the extension must exist with the same matching rule. Otherwise the 40000 fallback, which keeps the favorite or push setting locally through setLocalRoomFavorite or setLocalPushAlarm and still updates the UI, would quietly change. The null check on error stays in front, so a failure without an exception still skips the fallback.

hideTopic loses its dispatcher argument, so chatRoomManager.hideTopic needs a two-argument form, and any other callers have to follow. The launch stays on Dispatchers.IO as before. I should check that the manager did nothing with the old argument that the view model now has to provide.

The edge cases in getMenu are unchanged and should stay so. A missing companion id still becomes -1 before isSolvalinBot, isDeleteEnabled is still false for team guests, and a room that is none of the three kinds still gets emptyList(). In the creators, a bot's direct chat shows only Info and Hide. Admin-only topic entries depend on isAdminOrOwner, and the topic and group-chat invite entries depend on isCanInviteOtherMember. So each configure function has to set every field create reads, including name, desc, hint, clickable, topic, hidden, connect and memberCount. Otherwise a default false or null silently drops an entry.

A test should build the menu for each room kind and compare it with what the old wrappers produced. That means a topic as admin and as non-admin, with hidden on and off, a group chat with and without invite rights, a normal direct chat with delete on and off, and the bot room. It should also confirm that a favorite or push toggle failing with 40000 stores the value locally and updates state, that other errors do not, and that hideTopic reaches the manager with the right room id and flag.